Several test classes each fake a finger drag their own way. The home-list one lifts the finger while still moving, so it flings. The article one swipes at a different x and never lets the main looper run afterwards. The pull-list one holds still before lifting. A "drag" therefore means a different gesture depending on the test. I want one gesture, a finger that moves, holds still and lifts, used by every test that drags a view. Results should then depend on the code under test, not on each helper's quirks.

HomeJobsTest has a private drag(ListView, y0, y1). It sends a DOWN, ten MOVEs and an UP, 20 ms apart, at x 100, and then calls Idle.settle(100). The UP comes 20 ms after the last move, so the list sees velocity and flings. The comment on pullUntil even allows for "a fling at the end" loading one page more. ArticleJobsTest has a near copy at x 200 with no settle. PullLayoutListViewTest does it differently again: after the ten steps it sends an extra MOVE and the UP at +600 ms, so the finger rests first. Three gestures go by one name, and whether a fling occurs depends on which test file you are in.

I want one public helper in the shared test package next to Idle. It should take any View, use x 100 and move in ten steps. Then it should hold at toY, lift at +600 ms, and settle the looper for 100 ms. Holding still is the right default because it removes the fling, and a plain drag should not scroll further on its own. This replaces the three private helpers, and their now-unused SystemClock and MotionEvent imports go too. The pullUntil comment should stop blaming a fling and say that reaching the end may load one page more. PullLayoutListViewTest builds its list with (activity, null), which probably matches a constructor change elsewhere that I still need to check.

Without the fling, one drag moves a list less. pullUntil already loops up to ten times and waits on count(list) >= n, so it should still reach its target. The forum test drags 100 to 500 and then settles 1500 ms before counting 4 rows, and that should hold. Since ArticleJobsTest's drag moves from x 200 to x 100 and now settles, its article pulls need re-running to confirm that isFinishing still fires.